The capsule helper in the worker ignores the template id it is given. Whatever id a caller passes, it looks for items with template 194 in the bag and uses those. Any caller that wants a different capsule gets the wrong item used, or nothing at all. The helper should use bag items whose template matches the id passed in. While touching this area, the surrounding code should be easier to read: clearer names in the map lookup and the server-message parsing, and no dead local variables in the NPC-approach blocks. All other behaviour should stay as it is.

The bug sits in useCapsule. It takes a templateId parameter, walks Char.myChar().bagItems, and calls Service.getInstance().useItem for every non-null slot that passes its match test. The match test compares template.id against the literal 194, not against templateId. The parameter is never read, so every call behaves as a request for template 194. The fix is to compare against templateId. I'm keeping the rest of the loop as is: it still uses every matching slot, not just the first, and it still casts the index to a byte. Any caller that currently passes 194 keeps its behaviour. Callers passing other ids will start using the item they asked for. Before changing this, I need to check those callers to confirm they really want that item used.

I'm renaming the loop variable i1 to i at the same time. A name like i1 makes the method look as if it has a second counter, and that is part of why the ignored parameter went unnoticed.

In findMapIndex, the parameter s becomes name, and the Javadoc is updated to refer to it. The info line built with a StringBuilder holding " " plus the map name becomes a plain concatenation. The result is the same string. The lookup is unchanged: it lowercases each entry in Config.panel.mapNames, tests contains, returns the first match, and returns 0 when nothing matches.

onServerMessage gets the same treatment. ss becomes lines, and the last line, lowercased, is stored in a local named line. The old code assigned it inside the indexOf call, which was hard to read. indexOf and indexOf1 become start and end, and parseInt becomes shortfall. The logic stays the same: the guard on running and a non-empty last line, the substring from start + 9 to end, the trimming and comma stripping, and the comparison of shortfall * 100 against 200000000L. Likewise, the combineItems local stops assigning inside a parenthesised expression. It is built first and then given items.elementAt(0).

The riskier cleanup is in the four NPC-approach blocks, for findNpc(0), (1), (2) and (21). Each declares Npc target = (Npc) npc and never uses it. The comment next to it says the cast rejects characters that are not NPCs. If npc could hold something other than an Npc, the cast would throw there, so deleting it is not purely cosmetic. It is probably redundant, because findNpc is presumably typed to return NPCs. I still need to check its return type and the declared type of npc before I remove the cast. If the check turns out to matter, it should become a real instanceof test rather than an unused local.

For tests, the main one is for useCapsule. Fill a bag with a mix of null slots, template 194 items and items of another id. Call it with the other id, and assert that useItem is invoked only for slots holding that id, with the right slot indices. Call it with 194 and assert only those slots are used. For onServerMessage, one case should confirm that "còn thiếu 1,500 tr vàng" still parses to 1500 and takes the low-shortfall branch when running is set. For findMapIndex, cases should check the first-match and no-match-returns-0 behaviour.